On the payment selection screen, the list gets its adapter and reports the right item width, but no rows appear until something else triggers a layout. The methods should show up on the next frame after the adapter is set, so users actually see them.

Today AdapterSetupAction runs during the list's own layout pass. It reads the RecyclerView width into itemWidth, then sets a ListAdapter. Setting an adapter calls for a new layout, but because that call comes inside the pass, it is dropped when the pass ends. The adapter is in place while the list stays empty. The address list's ListSetupAction has the same structure and the same problem. I could move the setup out of the layout pass. But it needs the measured width, so it has to stay where it is. Instead, each action posts a requestLayout on the list, so the layout is asked for again once the current pass is over. Both actions get this change.

The current test checks that the adapter is a PaymentMethodAdapter, that itemWidth is positive and matches the list width, and that each row is as wide as the list. It would pass with zero rows showing. The test should idle the looper so the posted runnable runs, then measure and lay out the decor at the screen size. It should then assert that list.childCount is 2, which is presumably the number of methods the test supplies. The existing width checks stay as they are.